The accommodation screen does not stay locked when it should. After interaction is locked, the facility buttons can still be used, and the date fields can come back enabled or at full opacity. Locked really needs to mean locked, so these controls should stay disabled and dimmed until the screen is unlocked again. Separately, the facility (city) picker dialog opens without its custom title and does not take on the size it is configured with. It should show the intended title and dimensions, and everything else about the picker should behave as it does now.

Today setInteractionLocked ends with an unconditional call to updateButtonStates, and the comment above it says that call decides the final enabled state and alpha of the date fields. That is correct when unlocking. When locking, though, it undoes the work: the lock branch sets choice1Layout, choice2Layout and the date texts disabled and at 0.5 alpha, and then updateButtonStates can set the date texts back. The lock branch also never touches facilityButton or facilityDetailButton, so those stay usable. My fix is to run updateButtonStates at the start of the lock branch, before the disables, so it cannot override them. After that I disable both facility buttons. The trailing call runs only when unlocking, and I'll reword the comment to match.

I could instead make updateButtonStates aware of the lock state, but the comment already says this method alone owns the choice layouts and root alpha. Putting the ordering here keeps that split intact. I still need to check what updateButtonStates touches besides the date fields, to be sure nothing else it sets is left enabled after locking.

In the facility dialog, builder.create() runs before builder.setCustomTitle(title), so the dialog is probably built without the title. I'll move create() to after the title is set. The window LayoutParams copied from dialog.getWindow() are currently applied before show(), and show() probably resets them, so I'll call show() right after the list adapter is set up and before the params are applied. The button listeners are attached after the dialog is visible, which should be harmless.

Tests should check that after locking, the facility buttons and date fields stay disabled even in states where updateButtonStates would enable them, and that unlocking restores them. For the dialog, they should check that it shows the custom title and the configured size.